The reader test class carries scaffolding it does not need. It keeps a long-lived reference to the launched activity only so the share test can read the started chooser intent. It keeps a separate list of speaker lines used in just one place. It looks up the reader's shared preferences by name in more than one test. Tidy the class so the setup is shorter and each test reads plainly. Every test must keep checking exactly what it checks today: the paged and scrolled reading behaviour, saved settings, share, search and PDF paging.

Today `ReaderTest` builds `MainActivity` in `open`, stores it in a `lateinit var activity`, and pulls `composeScreen` from it into `s`. The only other use of `activity` is in `searchJumpsToParagraphAndShareSendsItem`, which calls `shadowOf(activity).nextStartedActivity` to get the chooser intent after pressing "分享". The field mostly exists to serve that one assertion. The `said` list is used only inside the `body` generator. The preferences file "bamquill_reader" is opened by name in the settings test and again in the PDF test.

To drop the activity field, I need another place to read the last started intent. Robolectric records started activities through shared instrumentation, so `shadowOf(app).nextStartedActivity` on the application should probably return the same chooser intent the activity launched. I'll confirm this by running the share test. If it came back null, that would point to the intent being recorded only on the activity shadow, and I'd keep a local reference instead. With the field gone, `open` can build the activity and take `composeScreen!!` in one expression. Nothing else in the class needs the activity itself.

For preferences, I'll add a single `prefs` property with a getter. I want a getter rather than an initialized val so that each access asks `app` for the preferences at that moment. The PDF test writes "reading_mode" before calling `open`, and a getter keeps that order natural. The settings test's local `prefs` then goes away, and its assertion on font size, first indent, font and dark mode reads the shared property unchanged. In the PDF test, the `putString("reading_mode", "page").commit()` call moves onto the same property. It still commits synchronously before the activity starts, so the reader opens in page mode as before.

Inlining the speaker lines into `body` loses the comment that said they are written as in the bundled book. The strings themselves still show the "林晚说：“…”" shape, so I accept that. The index expression `[i / 7 % 3]` and the `i % 7 == 3` condition stay exactly as they are. That matters because the body's structure, 40 paragraphs with dialogue at every seventh starting from index 3, drives what the paging and search tests find. I'll rephrase the KDoc on `open` as a plain comment and tighten the wording of the "翻页" menu-tap comment, without changing any behaviour.

One edge case to watch: `s` is still `lateinit` and is assigned before the wait loop that polls `has(item.title)`. Merging the activity build and the `composeScreen!!` lookup into one expression doesn't change that ordering. If `composeScreen` were null, the `!!` would fail at the same point it does now. The `prefs` getter also uses mode 0, the same as the old inline calls, so nothing about how the file is opened changes.

No production code changes here, and the other files in this change are separate. The test I care about is the share check: it must still see `Intent.ACTION_CHOOSER` with an `EXTRA_INTENT` whose text contains "雨巷" and "内容", now read through the application shadow. The settings test must still read back 19f, false, "noto_serif_sc" and true. The PDF test must still open on "PDF 第 1 页" in page mode. If all of these pass unchanged after the cleanup, the refactor has kept coverage intact.